The capture-control tasks log errors through a logger with an unclear name, `e.a.a_2.b`, and release a fragment semaphore whose name, `onOptionsItemSelected`, looks like a menu callback. Each task should log failures and release the shutter lock in a readable, consistent way, so the camera code is easier to maintain.

StopCaptureTask hides progress and checks the response code, treating only 8193 as success. On any other code it logs "Failed to stop image capture: %d" through `e.a.a_2.b` and shows a response error. It then calls `CameraFragment.onOptionsItemSelected.release()` on every path. That field is a semaphore, not a menu callback. StopBulbTask releases `commandSemaphore` while the other tasks release `onOptionsItemSelected`, so it is hard to tell whether they guard the same lock. I am renaming the field to `shutterSemaphore` in CameraFragment and releasing it from every capture and bulb task. I am also switching error logging to `Timber.e` with the same format string.

Releasing on success and on failure both stays as it is, so a failed stop never leaves the lock held. The success check and messages keep their current text. CameraFragment and each call site need updating together, or the build breaks. A test should pin down two things. The semaphore must be released exactly once for a non-8193 response as well as for 8193. A response error should appear only on failure.